Code that downloads update files over HTTP needs to set up an HttpClient with the proxy settings of a particular skin, given only the skin's name. Right now each caller has to build and load that skin's preferences by hand and then apply them. I want one simple way to configure a client from a skin name, so per-skin proxy settings are applied the same way everywhere.

Today this helper's only way to apply preferences is updatePreferencesToHttpClient, which takes an HttpClient and an already-loaded PreferenceHolder and copies the settings onto the client. That leaves each caller to find the preference folder for a vendor's skin, build a PreferenceHolder for it and call load(). The new downloader is probably the first caller that only has a skin name, either its own stored name or the one from the Skin it is passed. PreferenceHolder keeps its data in a folder named after the skin, so the folder name should come from new Skin(vendor).getFolderName() rather than from the raw vendor string.

I'll add updateHttpClientSettings(String vendor, HttpClient) to do that lookup and load, then hand off to the existing method. I'll also add an overload that takes the client and the holder, so callers see one consistent name. I'm keeping updatePreferencesToHttpClient as it is, because existing callers may use it. The helper needs to import Skin. Whether Skin accepts an unknown vendor name still needs a look. A test should check that proxy host and port saved in a skin's preference folder end up on the client's host configuration.